On the profile screen opened from the "me" tab, an account that signed in through WeChat and has no bound phone can tap the change-password row as if it were a normal phone account. Such an account has no phone to verify a password change against. Before changing its password, a third-party account without a phone should be told to bind a phone first. After confirming that prompt, it should be taken to the phone-binding screen. We also want a Robolectric test that covers this path so it does not regress.

Today, tapping change_password_rl on PersonInfoActivity probably goes straight to ChangePassWordActivity for every logged-in user. The existing tests cover phone-based accounts. One of them shows that a bound phone disables the phone_num_rl row. Nothing yet treats a third-party login differently. A WeChat account is recognisable because its name holds "OAuth". If it also has no phone, the password flow has nothing to work with.

I plan to branch inside the change-password click handler rather than in ChangePassWordActivity. The screen already knows the current user, and stopping early spares the user a screen that cannot finish. When the account is third-party and has no phone, I show a confirm dialog with the string text_please_bind_phone. Confirming starts BindPhoneActivity for result with request code 25, so the profile screen can refresh when the user returns. Phone accounts keep the current path. That string resource has to be added, and I still need to check whether BindPhoneActivity is registered in the manifest and expects any extras. I also need to check how PersonInfoActivity reads the current account, and whether an OAuth account that already bound a phone passes through unchanged.

For the test, AccountTestSupport needs a wechatAccount() helper that seeds a logged-in user whose name contains "OAuth" and has no phone. Screens also needs withText and confirmDialog helpers if they are not already there. The test opens the me tab and clicks the avatar to start PersonInfoActivity, then clicks change_password_rl. It asserts that ShadowDialog.getLatestDialog()'s decor view contains the bind-phone text. It then confirms the dialog and checks that the activity started for result with code 25 is BindPhoneActivity.

The edge cases to keep in mind: a phone account must not see the dialog, and cancelling the dialog should leave the user on the profile screen without starting anything. The cancel path is probably worth a later test. Using getLatestDialog assumes no other dialog was opened earlier in the same process. Since freshProcess resets state, that should hold.